The helper class used throughout the timer code for string building, error logging and enum names is called a_2. Its methods are named with single letters: d, e, h, m, l and s. Every call site, such as TimerWidget's logging prefix, duration lookup, settings dump and key building, reads as noise. A reader has to open the helper to learn whether a call concatenates, logs a stack trace or names an animation. The class and its methods should have descriptive names so the calling code explains itself. Behaviour must not change at any call site.

Today TimerWidget calls into android.support.v4.media.a_2 in six places. getTitlePrefixForLogging and the two-unit time label both use e, which appends two strings to a StringBuilder and returns the result. The two catch blocks in getUriDuration call h, which writes the builder's message plus the stack trace to ErrorLog. The settings writer calls m to get an alarm animation's name, and buildKey calls d to concatenate prefix and id. None of these names says what the call does, and the class comment already describes them as the app's own helpers. I want to rename the class and give each method a name that states its behaviour: concat, appendToString, logError and animationName. The unused-here l and s become unitName and unitValueOf.

The alternative would be inlining the trivial ones, for example replacing d with prefix + id in buildKey. That would spread small edits and risk subtle differences. The null-throwing checks in m and l, for instance, must stay where they are. A pure rename keeps every body identical, so behaviour cannot drift. The package stays android.support.v4.media for now. Moving it would touch imports everywhere and is a separate decision. The androidx.recyclerview.widget.x_2 calls look similar but belong to another class, so I leave them alone.

The rename is only complete once every reference compiles. Besides TimerWidget, that means TimerGroup, AlarmTimerWidget, AlarmSoundPreviewListener, TimerWaker, RingtonePreference2, TimerCreatorDialog, MultiTimerApplication and AlarmSoundManager, and probably more. I still need to search the whole project for any remaining a_2 reference, including reflection or strings. A test should pin down that buildKey still returns prefix followed by id. It should also check that the logging prefix keeps its "[title:id:group]" shape, and that animationName(0) still throws NullPointerException.